The in-app web pages (the complaint/advice page, the account-closing page, and the user protocol shown on first launch) load over plain http. They should load over https, so that every page the app opens is fetched over an encrypted connection.

Right now AdviseActivity sets its url to the complain page on the test server with an http scheme. DestroyAccountActivity loads the walkClose page over http in bindData, and AppProtocolDialog loads the agreement HTML over http. The fix is to switch each hardcoded address to https and keep the host, port and path the same. I could route them all through one shared base-URL constant instead, but the strings are spread across unrelated classes with different hosts. Changing the scheme in place keeps this narrow. Other hardcoded http URLs may exist elsewhere and still need a look.

The tests pin the exact loaded URL. In CustomerJobsTest, the advice-page assertion on getLastLoadedUrl must expect the https form, and so must SettingsTest's assertion for the close page. For the protocol dialog, StartActivityTest should tap the protocol link, find the WebView in the decor view, and check that its URL starts with https. While I'm in AdviseActivity, I'll post the step-count JavaScript callback to the UI thread, because the bridge call arrives off the main thread.